The nested click listeners and the callback behind the "More" menu on the nearby news list reach their outer objects through fields named like this$3, this$2, this$1, this$0, val$commonDialog, val$dtContentSingle and val$posion. Chains such as parent.this$3.this$2.this$1.this$0.datas are hard to read and hard to follow when working on the blacklist flow. The fields should carry names that say what each one holds: the fragment, the post, its position, the dialog and the listeners. Behaviour must stay exactly the same.

The callback's SucessResponse closes newsMoreDialog and the confirmation dialog. It then walks the fragment's datas and keeps every post whose author user_id differs from the blacklisted author's. It clears datas, refills it with the kept posts and calls notifyDataSetChanged. Every step but the confirmation dialog's dismiss gets there through the numbered outer-reference fields, so nothing says which hop is the fragment and which is the post. The logic is fine. The only problem is the names.

I'm renaming each hop after its role. this$3 becomes blacklistClickListener, this$2 becomes menuRunnable and this$1 becomes moreClickListener. this$0 becomes fragment, val$dtContentSingle becomes dtContentSingle, val$posion becomes position and val$commonDialog becomes commonDialog. I'm keeping the classes where they are rather than flattening the chain with shortcut accessors. Shortcuts would spread new members across several classes when all I want is names that read well.

Because these are fields, every class that declares or reads them has to change together. That covers the confirm listener in $6$2, the menu listeners $3, $4 and $6, and whatever declares moreClickListener, fragment and position, which I still need to check. The reflective-looking helper rethrow$ becomes rethrow at the same time. Anything that reads these fields by name through reflection or an aspect would break, so that needs a look. The filter, the clear-and-refill order and the dismiss order stay exactly as they are. A test should confirm that after a successful blacklist, both dialogs are dismissed and every post by that author is gone from datas. It should also confirm that posts by other authors keep their order and that the adapter is notified.